The repair-and-customer job tests have fallen out of step with the screens they drive. The customer-type filter's reset option is now labelled just "全部". A coupon's number now appears only in its details, which open from the coupon title. The tests should match this and keep covering both flows.

In the customer list test, the code presses "意向客户", checks that 李四 shows and 王五 does not, then tries to reset the filter by pressing "客户类型全部". The label the screen uses for that reset option is probably just "全部" now, so press fails to find the view. The fix is to press "全部". I should still check that no other visible element on that list also reads "全部", because press might match the wrong one.

In the portrait flow, the test opens 优惠券, confirms that getGiftCard was called with CUSTOMERID C1, and expects QJ1002 on the coupon list straight away. The number is now only in a coupon's details, so the test should first tap the coupon title "洗车代金券" and then assert QJ1002. I am adding a short comment to explain that step. The assertion on the CUSTOMERID request stays before the tap, so it still checks the list load.